The view models use a muddle of LiveData helper names for the same job. This one calls `setItems` and `sendEvent`, while others call `setOrPost`, `setValueSafely`, `update`, `postLiveEvent`, a free-function `setLiveValue(liveData, value)`, and import from several packages (`misc`, `app.misc`, `com.selvetia.belote.app.misc`). That makes the code hard to read and review, and it leaves the choice between setting a value and posting it unclear. The MoreViewModel should use the same two shared helpers from `app.misc` as the rest of the view models, with its menu and navigation behaviour unchanged.

Right now MoreViewModel imports `app.misc.setItems` and `app.misc.sendEvent`. In `init` it uses `setItems` to fill `_menuDataLiveData` with `menuData.filterNotNull()`. Every click handler uses `sendEvent`: the Pwapp, sport and live-chat navigations and the call-support action each get `Unit`, and `_navigateToWeb` gets a page key, which is one of "faq", "privacy_policy", "responsible_gaming" or "terms_and_conditions". Nothing is wrong with what these handlers do. The trouble is that the same kind of helper has different names in different view models, so a reader can't tell at a glance whether a call writes synchronously or posts to the main thread.

The other view models are moving to two extension functions in `app.misc`, `setLiveValue` and `postLiveValue`, so I'm doing the same here. I'll map the initial menu fill to `setLiveValue`. It runs during construction and should be readable right away, which fits a direct set. I'll map every `sendEvent` call to `postLiveValue`, the same way GameEventsViewModel maps its `updateLobby` event. I won't keep `setItems` and `sendEvent` as thin aliases. That would leave two names for one job, and the aim is one vocabulary.

The edge case to watch is whether `sendEvent` did anything `postLiveValue` doesn't, such as wrapping the value in an `Event`, or setting it when already on the main thread and posting otherwise. If `sendEvent` set synchronously, switching to a post means the value lands a frame later. Two quick posts before the main thread runs could also merge into one, so a fast double tap on two web links might deliver only the last page key. I still need to check what `postLiveValue` does and how the MoreFragment observers consume these LiveData. I should also check that the declared types of `_navigateToWeb` and the Unit LiveData still match and don't expect an event wrapper. Once nothing uses `setItems` and `sendEvent`, they can probably be removed from `app.misc`, but only after I've searched for remaining callers.

A test should pin down that after construction `menuDataLiveData` holds exactly the non-null menu entries. It should also check that each click handler emits once on its matching LiveData, with the right string for each web link. The analytics calls should still fire for the Pwapp, sport and support clicks. It should run with an instant task executor so posted values are visible straight away.